The name createLoadingDialog is misleading everywhere it is used. The finish screens use it to load end-of-session statistics, and the room activities use it for teardown before closing. Neither shows a dialog. The methods should be renamed so their names match what they actually do, making the exit flow easier to follow.

In FinishActivity, createLoadingDialog reads EXTRA_UPDATE with a default of true and decides whether to fetch the statistics or use local figures. It creates no dialog. LandPlayFinishActivity does the same job and even needs a comment saying that no dialog is shown. In BaseRoomActivity the same name is an abstract hook. StreamActivity and PlayLandActivity implement it as teardown: kicking down from the mic, leaving the room, and unregistering the phone listener. Two different jobs share one wrong name. That is why renaming to a single common name will not work.

I'll rename the finish-screen method to loadStatistics and the room hook to beforeFinish. PlayLandActivity already logs "beforeFinish". Every call site has to change, along with the comments that cite the old name: finish(), the kick-out handler, the phone-listener notes, and the BaseRoomActivity exit comment. Behavior stays identical. A test only needs to confirm that the EXTRA_UPDATE defaulting and the teardown still run at their existing points.